The News tab's interactive topics test only checks the unfiltered view: the server's categories and every published topic, in order. Nothing verifies that tapping a category narrows the list to that category's topics. A regression in category filtering would go unnoticed, so the test should also cover picking a category and seeing only its topics.

Today the test waits until both seeded topics appear and checks that the category labels "全部", "市场" and "讨论" are there. It also checks that "聊聊你最近的投资心得" comes before "下半年你看好A股吗？". I want to extend that same test rather than write a new one, because the page is already loaded with the stub server's data. I'll get the category RecyclerView by R.id.category_rv and click the item at adapter position 1, which is probably "市场" since position 0 looks like "全部". Then I'll await the list dropping the first topic while still showing the second. This assumes the seed puts those topics in those categories, which I still need to confirm.

The click probably triggers a reload, and the page has a pull-to-refresh scroller that reposts itself. Idling the looper at a paused clock could spin on that forever. So the shared await helper needs to run a bounded number of due tasks and advance the clock by a frame on each loop. The 15 s cap stays. Positive and negative conditions together pin down real filtering, not just an unchanged or empty list.